The layout binding classes for the bottom info dialog, the toggle item and the shapeable image views cannot be read or maintained against the standard AndroidX data binding API. Their lifecycle methods have short, unclear names, the constructors take a binding component type whose meaning is unclear, and text is set through an unclear helper. BR and resource id lookups point at places that no longer fit the module. These classes should use the real data binding names, types and adapters. The binding behaviour must stay the same, so anyone reading or debugging the dialogs can rely on the usual data binding contract.

Today `ClosedIconLayoutBinding` extends `BottomInfoDialogBinding` and tracks state in `mDirtyFlags`. The flags start at -1 so every bit is set. The constructor then calls `h0()`, which sets the flags to 2 and calls `q0()`. `f0()` reports true while any flag is non-zero. The `productInfo` setter ORs in 0x1, calls `h(BR.productInfo)` and then `super.q0()`. `I()` copies and clears the flags under the lock and applies the values. It sets the title through `TextViewExtensionsKt.setTextOrHtml`, the content visibility through `ViewExtensionsKt.setViewVisible`, and the primary and secondary text through `j.k.r.e.h`. The shape is the familiar data binding one: pending check, invalidate all, request rebind, execute bindings. The names just don't say so.

So the fix is a rename onto the AndroidX vocabulary. `f0` becomes `hasPendingBindings`, `h0` becomes `invalidateAll`, `q0` becomes `requestRebind`, and `I` becomes `executeBindings`. The constructor parameter type `j.k.e` becomes `androidx.databinding.DataBindingComponent`. The text calls go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the `h(BR.productInfo)` notification call as it is. Its target is less clear-cut, and renaming it isn't needed for this pass.

I could put a thin adapter over the old names and leave these classes alone. That would keep two vocabularies alive and would fight the `@Override` annotations. The methods really are the framework's overrides, so they should carry the framework's names. That makes `@Override` check the match at compile time, and it means the same rename has to land in the base classes and the shared binding base. The other binding files are in scope too: `ToggleItemBinding`, `ShapeableImageTextBinding` and `ShapeableImageOnlyBinding`. So is the file that imports `j.k.e` next to `j.k.d`. If any of them drifts, the overrides stop compiling, and I would rather see that than have it pass silently.

Two lookups move with this. `BR` comes from `app.di.BR` instead of `app.baseui.BR`, so I still need to check that `productInfo`, `text`, `badgeCount`, `isLimited`, `isNew`, `isPromo` and `isStar` exist in that class. The view-id table switches from `R$id.root_layout` and `R$id.closed_icon` to the nested `R.id` form under `com.jaldara.cn.baseui.R`. The indices 5 and 6 must still match the `ImageView` cast at `bindings[6]` and the other casts in the three-argument constructor. I'll also update the comment on `mDirtyFlags` so it names `hasPendingBindings()` instead of `f0()`.

The edge cases are mostly about order and locking. The constructor calls `invalidateAll()` after `setRootTag`, just as it called `h0()` before. The flag values stay the same: 2 here, 32 in `ToggleItemBinding`, 1 in `ShapeableImageOnlyBinding`. `executeBindings` keeps copy-and-clear under `synchronized (this)`, so a setter that runs during a pass still re-marks its bit for the next one. Swapping `j.k.r.e.h` for `TextViewBindingAdapter.setText` should keep the same behaviour, but I want to confirm it does the same change check before it calls setText.

A test should inflate the closed-icon layout and check a few things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Setting `productInfo` makes it pending again. After binding, the primary and secondary text show the title and unit strings, and the content layout's visibility follows the unit-string flag. A similar check on `ToggleItemBinding`'s badge label would cover the shared adapter path.